Swipe-to-delete on trips has three problems. Starting a delete while the fragment is no longer attached to an activity can crash. A failed delete is reported downstream as a success, so callers cannot tell it went wrong. When several swipes overlap, an earlier delete finishing can clear the pending-removal state of a newer swipe. Deletes should fail visibly, never crash on a detached fragment, and leave newer swipes alone.

Right now the delete observable grabs the activity with `requireActivity()` while the chain is being built. The comment says this is done so the error handler never calls `requireActivity` after detach, but the capture itself throws if the fragment is already detached when the delete starts. I'll use `this.activity as? BaseActivity` instead. The error handler then treats a null activity the same as a finishing one: it skips the refresh and the retrofit error check and only logs to crashlytics. The handler is also `onErrorComplete` returning true, which swallows every failure, so the subscriber's success lambda runs even when the delete failed. Switching to `doOnError` keeps the reset, refresh and error handling but lets the error reach subscribers. Anything else that subscribes to this completable needs a check that it handles errors, probably through `RxUtils.rx3LogExceptions` like the one here.

In the subscriber, both callbacks set `itemToRemove = null` unconditionally. If the user swipes a second item before the first delete finishes, the first completion wipes out the second. I'll clear it only when `itemToRemove === this@apply`. A test should cover three things: a delete started on a detached fragment does not throw, a failing delete reaches the error callback, and overlapping deletes keep the newer `itemToRemove`.